In the coupon screen, tapping the VIP ticket offer does not bring up its list of VIP types, so the user has to guess at or type a type. Tapping the offer should open that list at once, as other offer and code fields now do.

CouponFragment keeps its offer click handlers as static functions in its companion object. onDiscountAmountClick2, for example, only toggles binding.layoutCode. Other screens are moving inline lambdas into static handlers of this kind, which a DispatchingClickListener or AdapterItemClickListener calls. The VIP offer, bound through OfferVipTicketLayoutBinding, has no handler, so its acVip field just takes focus and its suggestions stay hidden until the user types. I will add a small companion handler that calls binding.acVip.showDropDown(). This follows the same approach as PassengerDetailsAdapter.onPassengerItemClick for its discount code drop-down, rather than writing another inline listener.

The place that binds the VIP layout still has to attach a listener that routes to this handler. I need to check how the dispatcher matches handlers. This one takes (fragment, binding, view), while onDiscountAmountClick2 takes (binding, fragment, view), so the wiring must pass its arguments in that order. Unlike the passenger adapter, I put no guard on an empty list. If acVip's adapter has no items, the drop-down probably just shows nothing. A test should pin down that tapping the VIP offer leaves acVip with its popup showing.